The test code and activity code carry explicit casts that no longer do anything. In SingleImageTest these are the (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog() and the (Button) cast on dialog.getButton(...). In Image_home it is the (GridView) cast on findViewById. These casts add noise and trigger lint or IDE warnings about redundant casts, and one of them keeps an otherwise unused import alive. The code should read cleanly with no behaviour change, and the tests should still pass as before.

In SingleImageTest, pressOnTileFive and cancelAndACancelledCameraLeadBackWithNoImage both cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The test also casts dialog.getButton(...) to Button before reading its text. The return types probably already match what is needed. The getLatestAlertDialog call is probably typed as the AlertDialog these tests use, and AlertDialog.getButton returns a Button, so both casts are redundant. Image_home casts findViewById to GridView even though the generic findViewById infers the target type from the assignment. I want the casts gone so the warnings disappear and the intent is clearer. Suppressing the warnings is not what I want.

Once the (Button) cast goes, nothing in the test file refers to android.widget.Button, so that import goes too. LinearLayout stays because the test still checks that the dialog's view is a LinearLayout. GridView and ImageView stay as well, at least as far as I can tell. Dropping a cast only changes compile-time typing, so nothing changes at runtime. The risk is only that compilation breaks if a return type is wider than I think. Compiling after the change checks that. No new test is needed. The existing ones should still tap tile five, check the three button labels "Take Photo", "Choose Existing" and "Cancel", and confirm that the chooser finishes without starting another activity.